The wrapper JSON adapters declare their inner delegate adapters without types, so readers can't see which fields accept null. I want those declarations to state their element types and nullability, matching the newer adapters, without changing how any wrapper is parsed or written.

In AlarmWrapperJsonAdapter, the three delegates (for AlarmEntity, the int status code and the String message) are built with moshi.adapter(SomeClass::class.java, emptySet(), name) and have inferred types. Because that call comes from Java, Kotlin infers a platform type. The names say "nullable", but the compiler holds nothing to that, and a reader has to guess what each adapter is for. The newer adapters in the same package already declare their delegates, for example JsonAdapter<Int> and JsonAdapter<String?>.

I'll declare nullableAlarmEntityAdapter as JsonAdapter<AlarmEntity?>, intAdapter as JsonAdapter<Int> and nullableStringAdapter as JsonAdapter<String?>. The construction calls stay as they are, including javaPrimitiveType!! for the int, so runtime behaviour should not change. The same edit applies to the FrequencyRange, AlarmsExternal and Alarms wrapper adapters. A test should round-trip a wrapper whose data and message are null and confirm the output matches what is produced now.